The app reaches the app-open and resume-ad controls through a class called AdLogger. That name suggests logging, not ad management. The calls go to disableAppResume, enableAppResume, disableAppResumeWithActivity, setResumedActivity and loadOpenAppAdSplash, which all drive the app-open/resume ad flow. Anyone reading the splash, permission, home, intro or welcome-back screens is misled about what the calls do. Every call site should refer to the ad library's app-open manager by its proper name, and the resume-ad behaviour should stay exactly as it is today.

Right now the splash screen calls AdLogger.getInstance() in five places. In onCreate-style setup it turns off resume ads globally and for SplashActivity. It uses the same class to load the splash open-app ad with ConstantIdAds.listIDAdsOpenSplash and appOpenCallback. In navigateNext it enables resume ads only when ConstantRemote.resume is set and AdConfigHelper.isAdAllowed passes, and disables them otherwise. None of this is logging. The ad library's class for this role is AppOpenManager, in the same com.ads.sapp.admob package, and it probably exposes the same singleton and method set.

I'll switch the import and every call in this file to AppOpenManager.getInstance(). Method names, arguments and control flow stay untouched, so the enable/disable conditions and the splash load keep their meaning. I'm not adding a wrapper or alias that would keep the AdLogger name alive. That would keep the misleading name in the code for nothing. The same swap has to happen wherever AdLogger appears: MyApplication, HomeActivity, PermissionActivity, IntroActivity, WelcomeBackActivity, and any other files I still need to grep. A mix of the two names could leave screens talking to different singletons and break the resume suppression. I still need to confirm that AppOpenManager really has matching signatures, especially loadOpenAppAdSplash with the boolean flag.

Afterwards the project must compile with no AdLogger references. A test, or at least a manual check, should confirm three things. No resume ad shows over the splash. Resume ads return after navigateNext when the remote flag and the ad gate both allow them. Returning from the permission settings screens doesn't trigger an app-open ad.